When the rotated image saved in preferences can't be decoded, for example because the file was deleted, the crop-and-rotate screen loads no image at all. It should fall back to the image passed in the intent. Also, reopening the rotate panel keeps the previous rotation angle instead of starting from zero.

During setup, if the ROTATE_BITMAP_PATH preference is non-empty, the code decodes that file with BitmapFactory.decodeFile, passes the result to changeMainBitmap, assigns firstBitmap and returns without checking the result. The old comment admits that a null decode is ignored by changeMainBitmap, which leaves firstBitmap null and the screen empty, even though EDIT_BITMAP_FILE_PATH from the intent is read just below. I'll guard the assignments and the return with a null check, so a failed decode falls through to the intent path. Clearing the stale preference when this happens would also be reasonable, but I'm keeping this change small.

When the rotate panel opens, mRotatePanel.reset() clears the panel's own state, but the activity's rotateAngle field is probably left at the last angle. Any later use of it would then apply the old rotation, so I'll zero it next to the reset. Tests should cover two things: an unreadable saved path still shows the intent image and sets firstBitmap, and reopening rotate starts at angle zero.